Views in the app tag network requests and match replies using bare integer codes such as 1001, 1002, 1003 and 1015, repeated at each send site and again in each callback. The call and the check can drift apart without anyone noticing, and the meaning of the numbers is unclear. Request codes should come from one shared, named definition.

IndexSendView calls getInfomationList with the literal 1002. OnResquestSuccess parses the result into InformationBean only when reques equals 1002 and ignores every other code. The doc comment says the two must match, but the compiler does not enforce it, because each place writes its own copy of the number. DetailsCouponView, DetailsHelpMeRentView, DetailsShopLockView and IndexNewEntrustView use the same pattern with their own literals. I am using the named tags on NetUtils, NET_TAG_ONE, NET_TAG_TWO, NET_TAG_THREE and NET_TAG_FIFTEEN, and not a private constant in each view. That way every view shares one vocabulary, and a renumbering happens in one place.

The tags are probably meant to keep 1001, 1002 and the rest as their values. I still need to check that in NetUtils, because any view that still uses a literal, or any server-side assumption about the code, would break if the values shifted. The switch statements in the other views need the tags to be compile-time constants, so they must be static final ints. In this file the behaviour should not change: the news request and its check must resolve to the same value. A test should start initNews and confirm that setNews still runs on success.